In a match's event statistics, when several events happen in the same minute they should share one row. Today the merged row appears twice. For match 1001, 吴超's goal at 33' shows twice because 黄浩 was booked in that minute. Each event should appear exactly once.

In FootballMatchVM, buildEventStatistics groups events by minute. When an event merges into the last row (status 2), that listBean is already in listBeans. The final check only asks whether eventBeans is non-empty, so it adds the same row object again and the minute is duplicated. The fix is to add the row only when listBeans is empty or its last element is not this same listBean. Checking by identity fits, because a merge reuses the very object already in the list. There is a second problem in the same flow. When the sorted list is empty, the mapper returns null instead of a wrapper holding an empty list. That probably breaks or stalls the observable chain, so I want to return a wrapper with code 0 and an empty list instead.

The test opens match 1001, which ended two days ago. At 33' 吴超 scored and 黄浩 was booked. It switches to the events tab and waits until "黄浩" shows, so the merged minute has rendered. Then it checks that "吴超" appears exactly once in the page text. That directly catches the duplicated row.